The dialog that lets users pick a color by sampling the current canvas snapshot is called ColorPickerDialog2. The name says nothing about what it does and suggests a leftover copy of some other picker. Several editor activities create it, including GreetingsMakerReadyMadeActivity2, and readers of those call sites cannot tell what kind of picker is opening. The class should get a name that says it picks colors from an image. Every place that opens it must keep working exactly as it does now, with the same listener contract and the same behavior when a color is picked.

In GreetingsMakerReadyMadeActivity2, three places destroy and rebuild the sticker view's drawing cache. Each wraps the cache in a BitmapDrawable and passes a mutated copy from getConstantState().newDrawable() to new ColorPickerDialog2(...), along with an anonymous ColorPickerDialog2.ColorPickedListener. The dialog's own doc comment says it shows a ColorPickerView over the given palette drawable, so it samples colors from an image. The "2" suffix tells a reader none of that. This looks like one step in a wider cleanup of numbered names: in sibling activities, ReadyMadeDismissListenerCopy, UnlockOnDismissListener2 and TextSticker2 are being renamed at the same time.

I am renaming the class to ImageColorPickerDialog. I am not adding a new class next to the old one or keeping a deprecated alias, because that would leave two names for one dialog. That ambiguity is what this work is meant to remove. The nested ColorPickedListener interface keeps its name and signature, onColorPicked(int, boolean). Only its qualifier changes, so each anonymous listener body stays untouched. In this file the TextSticker instanceof checks and the fromUser handling stay as they are. The constructor arguments stay the same: context, the palette drawable, and the listener. The drawing-cache rebuild before each call also stays, so the picker still samples the canvas as it looks now.

Besides the import and the three call sites here, GreetingsMakerReadyMadeActivity and GreetingsMakerActivity2 import the dialog and need the same update. Any other references to the old name still need a search across the project, including layouts, proguard rules and reflection-based lookups. There is no behavior to test. The real check is that the project compiles with no remaining references to ColorPickerDialog2, and that each color-pick entry point still opens the dialog and applies the chosen color as before.